The user detail screen cannot be opened through the router. Other modules and host apps need to navigate to "/contact/userDetail" with a `userId` (and optionally `userType`) extra and have the screen show that person. It should also fill its info list from the locally cached copy right away, instead of showing only the header until the server answers. Tapping "send message" must not crash when the chat route returns nothing; it should simply do nothing. This matters because the contact module is consumed only through routes, and the cached copy is the fallback when a request fails.

Today `PwrUserDetailActivity` has no route annotation, so an ARouter build of "/contact/userDetail" has nothing to resolve to. `userId` and `userType` are plain `@JvmField` properties. Nothing in this class reads them from the intent, so a caller that navigates with extras gets a screen for a null user. I add `@Route(path = "/contact/userDetail")` and mark both fields `@Autowired`. The search activity in the same module uses this same pattern, and it has a matching `$$ARouter$$Autowired` syringe that copies extras and keeps the current value when a key is missing. The detail activity probably needs an equivalent injector keyed "userId" and "userType". I also still need to check that the base activity actually calls the injection before `initView` runs.

The ButterKnife bindings point at snake_case ids such as `user_detail_appbar`, `nested_scroll_view` and `pwr_ac_user_detail_send_message_btn`. The layout moves to camelCase ids (`appBarLayout`, `nestedScrollView`, `recyclerView`, `sendBtn`, and so on), the same style as the search screen. So every `@BindView` and the `@OnClick` on `sendMsg` have to follow. I'll check the layout and its data-binding class so that no old id is left behind.

Next, the cached fill. `initView` loads `PwrUserDetailModel.getLocalPersonalInfo(userId)`, gives it to the binding and refreshes the header. But `dataList` stays empty, so the recycler shows nothing until the request returns. I add the cached `infoList` to `dataList` before `initRecyclerView`, guarded with `?.let` because both the detail and its list can be null for someone never cached. The risk is duplicates: `refreshPersonalInfo` probably clears `dataList` before refilling it, and I need to confirm that so a server answer replaces the cached rows rather than appending to them. On failure the existing comment says the result is still applied. If it carries no object, `userDetail` becomes null and the list is emptied, and I leave that behaviour as it is. In both callbacks the call `getObject<PwrUserDetail>()` is cast to `PwrUserDetail?` anyway, so I drop the explicit type argument and let the cast do the work. I should check that this matches how `PwrResults.getObject` is declared.

In `sendMsg`, the result of `navigation()` is cast with `as PwrRouteService`. When no "/im/chat/jump" provider is registered, that result is null, and a non-null cast throws before the `if (pwrRouteService != null)` check is ever reached. That makes the check dead code. Casting to `PwrRouteService?` makes the guard do its job: without the message module, the tap does nothing instead of crashing.

A test should open the screen only through the route with `withString("userId", ...)` and wait for the server's data. It should assert the exact texts shown and check that the detail was written to the local cache. Then it should make the next request fail and confirm the cached copy is still displayed. A stub `PwrRouteService` registered at "/im/chat/jump" can capture the parameters `sendMsg` passes, and leaving the stub out shows that a missing chat provider does not crash the screen.